The LOAD action's default maximum playlist age is written as the bare literal 86400000L, with only a comment saying it means one day. Readers must do arithmetic to confirm that. The default should plainly read as one day, and loading behaviour should stay exactly the same.

In the LOAD branch, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a nearby comment notes that the default is one day. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000. The only problem is that a reader has to trust the comment or do the arithmetic, and a mistyped digit would slip past unnoticed. The sibling playlist managers are being tidied the same way, so this one should match them.

I'll use the framework constant DateUtils.DAY_IN_MILLIS in place of the literal, which needs an import of android.text.format.DateUtils. I prefer that to a private constant or a TimeUnit conversion because the framework already names this value and it reads directly as "one day". The constant's value is the same, so the filename check and the later age comparison behave as before. A test could send LOAD without the max-age extra and check that it uses the same one-day threshold as before.